The intimacy level list adapter reads each award entry through Java-style getter calls (getIntimacyLevel, getAwardTitle, getItems). The award list model is moving to plain Kotlin properties, and those getter-style calls either no longer compile or read awkwardly against it. The adapter should read the same fields through ordinary property access, so it builds against the updated model and shows each entry exactly as it does today.

In convert, the adapter compares the entry's level with currentIntimacyLevel to pick the unlocked or locked styling, builds the title from the level and the subtitle from the award title, and then fills ll_content with one GiftItemView per element of the items list when that list is non-null. Every read goes through explicit getter calls on IntimacyLevelAward.ListBean. Since the model is probably becoming a Kotlin class with properties intimacyLevel, awardTitle and items, I switch these reads to property access. If ListBean were still a Java bean, Kotlin would accept both forms, so this is mostly about matching the model and keeping the adapter compiling if the explicit getters disappear.

The behaviour has to stay identical: the same <= comparison, the same string concatenation, and the same null check on items before iterating. I keep the !! inside the loop, because a mutable property cannot be smart-cast after the null check. If items becomes a val it could be simplified, but that is outside this step. Any other call sites that use the old getters on ListBean probably need the same update, and I still need to look for them. A test should confirm that entries at or below the current level get the unlocked styling, entries above it get the locked styling, and that a null items list leaves ll_content empty without crashing.